Every feature test run writes screenshot PNGs to disk, and the game-services tests also print each file path to stdout. Normal runs get slower and noisier from this. Screenshots should be taken only when someone asks for them with -Dshots=DIR and then be written to that directory. By default, no files should be written and nothing should be printed.

Right now FeatureTest.screenshot always idles the main looper, draws the view into a bitmap, writes target/screenshots/name.png and returns the File. GameServicesTest prints that path for the survey page and the privacy page. The other feature tests do the same for their screens. ChnGame.shot has its own copy of this and writes to a shots-chn folder under java.io.tmpdir. I'll have screenshot and shot read the "shots" system property and return early when it is null. When it is set, they write DIR/name.png. screenshot then has nothing worth returning, so it becomes void. That means every caller that prints the path has to drop the println. In this file that is the two calls.

I'm keeping the early return before the looper idle so that, with no property set, the test steps behave exactly as they would without the screenshot calls. A test should check that no file appears without the property and that DIR/name.png exists when it is set.